The preview and playback window fragments each carry their own copy of snapshot capture, operation-listener wiring and the lookup of a window's drawing layout. The copies are nearly identical but have to be kept in step by hand, and the lookup already differs slightly between them. Both screens should share one behaviour for these three things, so a fix in one place reaches both.

Today PreviewFragment and PlaybackFragment both define capture(), which sets the album path to imageDir, asks mPC for a snapshot and shows the pic_saved toast, but only when mPC is non-null and GetPlayerState() returns 1. Both also define setOperationListener, which just stores the listener. BaseWindowFragment declares getPlayItemViewGroup as abstract. Preview implements it by casting the grid child to RelativeLayout inside a try/catch and then finding R.id.rl. Playback takes the child as a plain View and returns null when it is missing, with no try/catch. I will make getPlayItemViewGroup concrete in the base class and move capture and setOperationListener there too. I am not adding an abstract hook, because the bodies do not really differ.

For the lookup I keep Preview's version. For Playback the one change is that a child that is not a RelativeLayout now gives null instead of being searched, and any other failure is caught and gives null instead of throwing. The base class has to reach mPagedDragDropGrid, mPC, imageDir, operationListener, toast and format. I still need to check that these live in BaseWindowFragment or PlayBaseFragment. The base class also needs the SimpleOperationListener import, which Playback no longer uses. A test should check that the toast and snapshot happen only in the playing state, and that an empty position returns null in both fragments.